Several overrides in SecurePreferences still take parameters with single-letter names: l, i and z. The names say nothing about what each value is, so setLastUpdated, saveWithCallback, setCount, setTimestamp, setFolderTimestamp, setSize and setEnabled are hard to read and easy to misuse. Other classes are getting the same treatment at the same time. Each parameter should have a name that describes its value, such as a time, a count, a folder id or a timestamp. Behaviour must not change: the same keys, the same values and the same parameter order.

Today each setter in SecurePreferences builds a key from a SecureKey.FolderKey entry and the guid, then passes the argument straight to writeLong, writeInt or writeBoolean. The logic is fine. The trouble is the parameter names. setLastUpdated and saveWithCallback take `l`, setCount takes `i`, setTimestamp and setSize take `l`, setFolderTimestamp takes `i` and `l`, and setEnabled takes `z`. A reader has to trace each key to guess what the number means. The KDoc already describes these values in terms like "start time" and "folder id", which the signatures do not reflect.

I'll rename only the parameters and leave every key and body expression as it is. setLastUpdated and saveWithCallback take a time, so `time` fits. They write FOLDER_CLIENT_LAST_GET_TIME and the start-time key that getStartTime reads. setCount gets `count`. setTimestamp gets `timestamp`, since it writes an expiration moment. setFolderTimestamp's int is folder-scoped and goes into buildKey(guid, …), so it becomes `id`, and its long becomes `timestamp`. For setSize and setEnabled the stored keys, YAMATO_EXPIRATION and SAGAWA_ANNOUNCEMENT_CLOSED, don't match the method names well. Picking a specific name there would mean guessing, so I'll use the neutral `value`, the same as setPreferred's existing parameter. Renaming the methods or the keys is out of scope. It would ripple to callers and to stored data, and this work is only about parameter clarity.

One Kotlin detail matters here. These are overrides, and Kotlin warns when an override's parameter names differ from the supertype's, because named arguments resolve against the declared type. The PreferenceStore declarations probably use the old letters too. They need a look and should be renamed to match, otherwise call sites that use named arguments through the interface would see the old names. Any caller that already passes named arguments such as `l =` will fail to compile and has to be updated. That is worth a search, though positional calls are likely the norm. Parameter order stays exactly the same, so positional callers are unaffected.

Edge cases are minimal. Every key expression stays identical, and so does every default read (readLong with -1 or 0). setFolderTimestamp still passes the guid first and then the id to buildKey. saveWithCallback still stores folderType.code. Because this is a pure rename, stored data written before and after stays compatible.

No new behaviour needs testing. Existing round-trip tests should keep passing unchanged. If coverage is thin, a useful test writes through each setter and reads back through its paired getter, for example setFolderTimestamp with getFolderTimestamp for two different ids. That would confirm the id still scopes the key and the timestamp lands where it is expected.